ImagePickAction still takes the picker launcher as an ImagePickerLauncher from app.progress. Callers now hold the general results.Launcher, so the action does not fit with them. It should accept that shared launcher type so image-pick wiring compiles and stays consistent across the UI.

ImagePickAction is a small Action that stores three things: a kind int, the launcher, and a BooleanState named mimeTypeState. The launcher field and the constructor parameter are both typed as app.progress.ImagePickerLauncher. The rest of the project is moving to results.Launcher as the common launcher abstraction, and the code that builds this action probably already passes that type. So the narrow type is now a mismatch, not a useful constraint. I will change the import, the field type and the constructor parameter type to results.Launcher. The constructor keeps its parameter order (launcher, state, kind), and the assignments stay as they are.

Adding an adapter that wraps a Launcher back into an ImagePickerLauncher would only add indirection. Whatever method the action's invoke calls on launcher still needs a look, to confirm results.Launcher exposes it with the same signature. Places that construct ImagePickAction should be checked as well. A test should build the action with a Launcher and a BooleanState, fire it for each kind, and check that the launcher receives the expected request.